Calls to the API layer pick which backend host to use by passing a bare integer such as 2 or 6 to Api.getDefault. These numbers say nothing about which server is meant and are easy to get wrong. Call sites should name the host they target.

Right now the bbs search in BbsSearchActivity calls Api.getDefault(2).searchThread. The login, register, publish, topic, thread-info and profile screens do the same, and one video-like call passes 6. Nothing at these call sites says what 2 or 6 mean, so a reader has to look inside Api to learn which server each one reaches. A typo would still compile and quietly send the request to the wrong host. I want named constants in a HostType holder. MAIN_ADDRESS replaces 2 and JUHE_ADDRESS replaces 6, and each file imports HostType.

Changing the argument type of getDefault to an enum would also be an option. I am keeping the int signature and the same values, because that keeps every call site working, including any I do not touch, and getDefault's internal lookup does not need to change. The change has to give the same result as before. MAIN_ADDRESS must equal 2 and JUHE_ADDRESS must equal 6. A quick test should assert that HostType.MAIN_ADDRESS and HostType.JUHE_ADDRESS resolve to the same hosts as the old literals 2 and 6. I still need to search the rest of the project for other literal host numbers.